On the contract value screen, changing the staff role filter to one with no output this month leaves the previous role's rows in the staff table. Pick 设计师 while no designer has output, and the names from the earlier query, such as the 主管 rows, stay on screen as if they belonged to the new selection. That is misleading: a manager could read stale figures as current designer output. When the staff output query comes back with no rows, the table should show no earlier rows. A regression test should cover this.

In ContractValueActivityV2, the handler for the staff output response calls tableViewAdapter.setAllItems only when orgStaffOutPutVoList is not null or empty. The comment there says the table is refilled only when the response has staff rows. An empty list therefore skips the refill, and whatever the adapter held before stays visible. After that it still calls sortColumn(3, DESCENDING) and processes tableHeaderList. So choosing a role with no staff sends the new request, gets an empty list back, and shows the old names.

The fix I want is an else branch that calls setAllItems with the current columnHeaderList and empty row-header and cell lists. That keeps the column headers in place while clearing the rows. CustomerFlowActivity handles the same case differently, by hiding the card (cardViewBottom.gone()). I could copy that here, but I'm not sure this screen has an equivalent container that is safe to hide, and an empty table with headers reads fine as "no data". The sortColumn call runs on the empty table afterwards, which should be harmless, but I should confirm the library accepts an empty model. I'll update the comment to say the table is emptied when there are no rows.

The test in ContractValueTest should first load one row (张三) and assert it is visible. Then it switches the backend to return an empty orgStaffOutPutVoList with the same headers. Then it taps ll_value, picks 设计师 and confirms the picker. It should assert the request carried "role":"designer", so we know a new query actually happened, and then assert 张三 is no longer among the visible texts. That needs assertFalse imported.